The four cache lookup helpers that return a value only when it is fresh enough, getStringFresherThan, getObjectFresherThan, getStringAccessedWithin and getObjectAccessedWithin, take an age limit whose parameter name, milli1000SecondAge, is confusing. Callers reading the signature or the Javadoc cannot easily tell what unit the limit uses or what it means. I want the parameter and its documentation to state plainly that it is a maximum age in milliseconds, so people stop guessing and passing the wrong unit. The behaviour of these methods must stay exactly the same.

Right now each of the four static helpers takes a long named milli1000SecondAge and passes it straight to a Policy.Factory method. The two "FresherThan" variants use UseCacheWhenAgeLessThan, and the two "AccessedWithin" variants use UseCacheWhenLastAccessNotOlderThan. The string versions go through Cacher.get().get and the object versions through getSerializable. The Javadoc repeats the odd name in the description, the @param tag and the @return text. The name is unclear. It seems to hint at milliseconds, but "1000Second" reads like a unit conversion, and a caller could easily think it means seconds, or thousands of seconds.

The fix is a rename to maxAgeMillis. That name says both what the value is, an upper bound, and its unit. I could instead switch to a duration type or a TimeUnit argument. That would change the public signature and every caller, which is too heavy for what is really a naming and documentation problem. Parameter names are not part of Java's binary or source compatibility for callers, so renaming is free for anyone using these methods. I'm assuming the Policy.Factory methods really take milliseconds. I should check their own parameter names and implementation before I put "Millis" in the name, so I don't encode a wrong unit.

For the "AccessedWithin" pair, the name still reads well. The limit there is the time since last access, not since creation. The @param text already says "maximum time since last access", and I'll leave that line as it is so the difference between the two pairs stays documented. The inline comments inside getStringFresherThan and getStringAccessedWithin also describe that difference and don't mention the old name, so they can stay unchanged.

Everything that has to change is inside these four methods: the parameter declaration, the argument passed to the factory, and the three places in each Javadoc block that quote the name. I should grep the project for any remaining milli1000SecondAge, for example in other Javadoc or in docs that quote these signatures. The Policy.Factory methods may have a similarly named parameter that would be worth aligning later, but that is outside this change.

Since behaviour doesn't change, tests only need to confirm that nothing shifted. For a string key stored just now, getStringFresherThan with a generous limit should return it, and it should return null once the entry is older than the limit. The object variant should do the same through serialization. For the access-based pair, a test should read an entry and then check that it stays retrievable within the window and returns null after the window passes without access. These tests fix the millisecond meaning that the new name promises.